A few peer-job behaviours have no test coverage and at least two are wrong today. A backlog reloaded from disk at node start is not replayed when its peer connects; it sits until some later pass. A pushed module jar that does not load still overwrites the existing jar in the module directory, so a bad upload breaks the module. We also need a guard that the stack-trace marker still builds, so marking does not quietly switch off. Each case needs a regression test that fails on the old behaviour.

The test class already covers replaying a kept backlog while the sender stays up. The reload path in HeavyweightPeer is different. At startup it reads each queue file, takes the first envelope, and registers the queue with putDataQueue under env.getSource(). A backlog holds messages this node is sending, so the source is the node itself and the queue is filed under the wrong peer. When the real destination connects, nothing finds a queue for it, and the messages wait for a later periodic pass. Keying the queue by env.getDestination() fixes this, and the trace message should name the destination too.

To test it I build a real restart. A sender connects to the receiver (with badMood set on it), disconnects, then sends a DataManagerCommand to the Recorder manager with sendAndGuaranteeDelivery so it lands in the backlog, and shuts down. A fresh TestNode takes the same backlog directory from the old node's config and starts. It replaces the old node in peers so teardown stops it. Startup makes a first pass over the backlog while the receiver is not connected, so I sleep briefly to let that pass finish, set badMood again, connect, and require the recorder to fire within ten seconds. Ten seconds is far shorter than a minute-long retry, so a pass means the connect itself triggered the replay.

For module jars, DownloadModuleJarProcessor currently opens a FileOutputStream straight onto the target jar. If the bytes are garbage, the good jar is already gone before anyone finds out. The better order is to write to a sibling file ending in .tmp, which findModuleJar skips. Then I prove it loads by constructing a GenericJarModule on it, and only after that Files.move it over the real name with REPLACE_EXISTING. On any exception the temp file is deleted, so a failed upload leaves nothing behind. I could validate the bytes in memory before writing, but GenericJarModule takes a path, and loading the actual file is the honest check.

The test reads the bytes of transport-module.jar in workDir and the directory listing, sends a DownloadModuleJarCommand holding "no jar" to the remote peer, and waits for the reply. Then it asserts the jar bytes are unchanged and the listing is equal. The listing check catches a leftover .tmp file. It does compare File.list results in order, which depends on the listing coming back the same way twice; that is usually the case on one unchanged directory, but worth keeping in mind if it ever flakes.

The third test only asks PeerRunner.buildMarker for a marker on a live connection and asserts it is not null. I expect buildMarker builds its marker class from DebugRunnerMarker and probably returns null when that fails, which would turn stack-trace marking off with no error. I still need to confirm that this path is what returns null. Alongside it, RemoteEventAMImpl's two removeIf calls on peer disconnect move from a method reference and a lambda to anonymous Predicate classes, with the same logic of dropping entries for the departed peer.

The new imports are DownloadModuleJarCommand, java.nio.file.Files for reading jar bytes, and Arrays for comparing byte arrays and listings. None of these tests need new helpers beyond what TestNode, TestHost and Recorder already provide.